On the my-cards screen, both the club card tab and the private card tab lose a page when a pull-up to load more fails. A failure can come from the server being unreachable or from an expired login. When that happens, the load-more footer stays stuck open. After the problem clears, the next pull-up skips straight past the page that failed, so those cards never appear until a full pull-down refresh. A failed load more should close the footer cleanly, and the next pull-up should fetch exactly the page that failed.

Right now `onLoadMore` increments `pageNum` and then asks the presenter for that page, either club cards or private cards depending on `type`. The success callbacks `getClubCardSuc` and `getMyprivateCardSuc` call both `finishRefresh` and `finishLoadMore`. The failure paths call only `finishRefresh`: that is `getClubCardErr`, `getMyprivateCardErr` and the `NetworkErrorEvent` handler. A comment in `getClubCardErr` even says a failed load more keeps the already incremented `pageNum`. So after a failure the footer is never told to finish, and the page counter points one past the page that actually arrived. The next pull-up asks for the page after the missing one.

The fix has two parts. Every failure path should finish the load more as well as the refresh. And a failure that belongs to a load more should give `pageNum` back. I could decrement unconditionally in the error callbacks, but these same callbacks also fire for a failed pull-down refresh. Decrementing there would probably push the counter below the starting page. The failure callbacks carry nothing that says which kind of request failed. So I'll keep a boolean that `onLoadMore` sets just before incrementing. Both success callbacks and all three failure paths clear it. Only a failure that sees the flag set decrements.

The flag also covers the case where one failure reaches the activity twice. It is plausible that an unreachable server produces both the network error event and a type-specific error callback. I still need to check how the base class and presenter route these. Whichever arrives first clears the flag and decrements. The second only finishes the already finished refresh and load more, so the counter can't drop twice. Clearing the flag on success also matters. Otherwise a successful load more followed later by a failed refresh would wrongly decrement.

The change should apply symmetrically to the club card and private card failure callbacks and to the network error event handler. `onLoadMore` needs to set the flag for both tab types before branching on `type`. The stale comment in `getClubCardErr` should go, since it describes exactly the behaviour being removed.

The tests should drive this through the UI. They add enough extra cards, pull down, and wait until the first page ends at its last card and the list can't scroll further. Then they make a pull-up fail and wait for the list's translation to return to zero, which shows the footer really closed. Then they restore things, pull up again, and expect the list to end at the card of the next page and be unable to scroll further. For club cards I want two failure kinds in a row: an unreachable server address, then a bad token followed by logging in again. For private cards the bad-token case is enough. Sharing a helper for the fail-then-retry sequence keeps the two tests short, and a variant of the card-seeding helper lets me seed private cards from a different template card with different names.